Many tests check which service was started by calling Robolectric's next-started-service lookup directly on whatever shadow they have: the app, an activity or a service. A change in that lookup would break each test separately. These checks should go through one shared place, with the same results as today.

In this receivers test, after the push broadcast is sent and the main looper is idled, shadowOf(app).getNextStartedService() gives the intent for com.alibaba.tcms.service.ListenerService. The test then checks its xpush_msg_id and xpush_data extras. The same direct call is repeated in the keep-alive, monitor, FCM, location and notification tests. Some pass an activity's or a service's shadow rather than the application's. I want one helper, StartAccess.nextStartedService, in com.taobao.htao.android, so that how a started service is read is decided in a single place. I also want the call sites to stay one-line swaps. The helper must accept every shadow kind the tests pass, probably through overloads or a shared shadow supertype; that still needs a look.

It has to keep the queue behaviour: each call consumes the next started intent in order. It must also return null, not throw, when nothing was started. The FCM and location tests assert null for a message that should start nothing. Each test file needs the import. The existing assertions already pin this down: the ListenerService class name, the message id and the JSON data.